The PTZ component's public methods have playback-style names (seekTo, setSpeed, startPlayback, startPlaybackAsync, getStatus), but they actually drive pan-tilt-zoom moves and presets and report the last SDK error. Anyone reading the callers in the realtime and EZVIZ live-view classes is misled about what each call does. Each method should be renamed to say what it does, direct PTZ or CAS PTZ, move or preset, last error, with no change in behaviour.

PTZComponent implements PlaybackControl, but none of its methods play anything back. seekTo calls NET_DVR_PTZControlWithSpeed and turns the stop flag into 1 or 0. setSpeed calls NET_DVR_PTZPreset. startPlayback calls ptzCasControl as a plain move, passing index as the speed and -1 as the preset. startPlaybackAsync calls it as a preset with speed fixed at 4 and index as the preset. getStatus just returns lastError. The names are the only problem. I will rename them to ptzControl, ptzPreset, casPtzControl, casPtzPreset and getLastError, and rename them the same way in the interface. I could leave the names and add comments, or add well-named methods that forward to the old ones. Comments do nothing for readers of the callers, and forwarding methods leave two names for each operation, so a straight rename is cleaner. The @Override annotations make the compiler catch any mismatch with the interface.

The interface keeps the name PlaybackControl, and its parameter names (position, hour, minute, loginIp and so on) and Javadoc still speak of playback and the old method names. Those need a look, probably as a follow-up. The callers in RealtimePlayComponent and LiveViewPCEZVIZ have to switch to the new names. Any other implementer or caller of the interface also needs checking. Tests should confirm that nothing behaves differently: ptzControl maps stop to 1 and start to 0, casPtzControl passes -1 as the preset, casPtzPreset passes speed 4 and the given index, and getLastError returns the SDK error after a failed call.